When an SMS campaign is a draft on the account's own gateway, its credits card shows only how many SMS credits are left. It does not say how many credits sending the campaign would cost. Users cannot tell whether their balance covers the send. The card should also show the credits this campaign needs. That figure comes from its qualified recipients, the message's part count and the per-country rate.

Today the credits card on the configuration page loads the balance from the credits endpoint and shows the remaining number, such as 250. The recipient count is already fetched into smsCampaignDetailViewModel.recipientCountState. The container fragment uses it only to validate sendability and to decide whether to offer sending. The configuration page's cards read from campaignDetailSharedViewModel, so they never see that count. I will mirror the loading state, any error and the loaded SmsEstimatedCountResponse into the shared view model. I prefer this to having the card fetch the count itself, which would add a second request for the same data. The card can then multiply recipients by message parts and by the country rate from the credits response's sms_rates. SmsCreditCalculator's LINK_REGEX is currently an empty pattern, so links are not recognised. It should match http and https URLs so that links are handled correctly when the part count is computed.

I will extend the existing test with a US rate of 3 and a US country on a contact. The needed amount is computed from the server records: active US contacts on the campaign's first list, times one part because the content is short, times the rate. The test then waits for the plural string param0_credits_are_needed_for_this_campaign to appear on the card. This pins down the country filter, the status filter and pluralisation. A sent-report check in SmsSendNowTest also counts active list contacts, so the fake server's counts stay consistent.